The bamboo leaf decorator reads the last trunk position from the context into a local named `newpos`, and every placement offset in the method is built from it. The name suggests a freshly computed position, not the top-most trunk block the leaves hang around, so the code and its worked-example comments are harder to follow than they should be. I want that anchor to carry a name that says what it is, used consistently in the code and the comments. Leaf placement must stay exactly the same: same blocks, same order, nothing moved.

Right now `m_214187_` takes the final entry of the trunk log list from the context (`size() - 1`) and stores it in `newpos`. Everything that follows is an offset from that one point: `up1` and `up2` are five and six blocks straight up, the twelve ring positions (`px1`..`nz3`) sit two blocks out on each side at the same height, leaving the (±2, ±2) corners empty, and the four side columns `px`, `nx`, `pz`, `nz` are one block out. Those side columns are then walked with `m_7494_` into `pxt`, `pxq` and so on.

The trouble is only the name. "newpos" says nothing about where the point comes from, and a reader trying to picture the ring has to go back to the list lookup to learn it is the last trunk log. The comments make this worse: they explain positions "relative to newpos" and work an example with newpos at (10, 64, 10), so the least descriptive word in the method is the one the explanation hangs on. I am renaming it to `lastLog`, which matches the lookup it comes from.

I am not pulling the offsets into a helper, and I am not replacing the repeated `new BlockPos(x + a, y, z + b)` construction with an offset call, even though the repetition invites it. Either would mean checking a new arithmetic path against the existing one, and the accessors `m_123341_`, `m_123342_` and `m_123343_` have unclear names, so I would rather not reinterpret what they return. A plain rename keeps every expression the same apart from the identifier, so behaviour cannot shift. For the same reason I keep the spacing quirks, like the missing spaces around arguments and `m_123343_()- 2` in `nz2`, exactly as they are.

The comments have to move with the code. The one above `up1`/`up2` and the ring comment both name the variable and use the (10, 64, 10) example. I am changing only the word, leaving the coordinates alone, since the numbers are still correct: (12, 64, 10), (12, 64, 11) and (12, 64, 9) for `px1`..`px3`, and y 69 and 70 for `up1` and `up2`. The comment saying the side columns never share an x/z column with the ring or with `up1`/`up2` needs no change.

The one real risk is a use of `newpos` that I miss. The declarations I am touching all sit near the top of the method, but I still need to read the rest of the method, past where `pxt` and the other stepped positions are built, in case it refers to `newpos` directly. A stray leftover would not compile, so the build will catch it. A leftover in a comment would not, so I will search the whole file for the old word, and check that `lastLog` does not already name a field or a local in the class.

Since nothing should change at runtime, the useful test compares behaviour before and after. Give a context whose log list ends at a known point, such as (10, 64, 10), run the decorator, and check the exact set of positions handed to the placer: the two blocks above, the twelve ring blocks with empty corners, and the four stepped side columns. If that set matches what the current code produces, the rename is safe. I will also include a log list with more than one entry, to pin down that the last entry is the anchor and not the first.